The splash screen's fade-out code refers to a holder type and method with unclear short names instead of the AndroidX splash-screen API. The app should build against the real library so the launch flow can be started and tested end to end under Robolectric.

Right now `FadeOutListener` keeps the `SplashScreenActivity` and a holder typed as `j0.q_2`, and when the fade animation ends it calls `holder.b()`. From how it is used, that holder is probably the splash screen's view provider, and `b()` probably removes the splash view. The names say nothing and do not match the real library. I want the field and constructor parameter typed as `SplashScreenViewProvider`, and `remove()` called in `onAnimationEnd`. I am keeping the small listener class as it is rather than folding it into a lambda, so the activity's call site only needs its types updated.

`SplashScreenActivity` needs the same treatment. That means extending `AppCompatActivity`, using `GoogleApiAvailability`, `AlertDialog.Builder` and `AppCompatDelegate.setDefaultNightMode`, and reading the night-mode setting from "YSTM_prefs". The tests should pin down three things. A launcher intent reaches `MapV2` with its map shown, which needs the splash to actually be removed. A saved "style" is applied as the night mode. When Play Services are missing, the "Update Map" dialog appears, and Cancel finishes the activity without starting another.